The multipart upload code in ApiServicePOST (two places) and ApiServicePUT repeats the same logic to pick each file part's Content-Type from the file name, with a generic binary fallback when the type can't be guessed. I'd like that rule kept in one place, so the upload paths can't drift apart and a future fix only has to be made once.

Today each multipart writer calls URLConnection.guessContentTypeFromName on the file name and substitutes "application/octet-stream" when it returns null. The behaviour is correct in all three spots: the two file loops in ApiServicePOST and the one in ApiServicePUT. But the same two lines sit in each place. The null check is the part that matters, because without it an unknown extension would write the literal text "null" into the header.

Both subclasses extend ApiService, so I'll put a package-private static helper there that takes the file name and returns the guessed type or the fallback. Each call site then writes its Content-Type line through it. The URLConnection import moves to ApiService and leaves the subclasses. The output should be byte-for-byte the same. A test should check that a known extension like ".jpg" gives its guessed type, and that an unknown or missing extension gives "application/octet-stream" and never "null".